The binding for the image-and-text include exposes its two views as iconImage and labelText, but the screen that uses it is a table-of-contents entry and its code expects a logo and a text field named tocLogo and tocText. Callers should reach these views under those names so the binding reads like the layout's role, while finding the same views as today.

Right now ImageTextIncludeBinding looks up ViewId.labelIcon and stores it as the public field iconImage, then looks up ViewId.labelText and stores it as labelText. Both go through the private constructor and the labeled missingId block. The only problem is naming: the public fields describe a generic label, not the table-of-contents logo and text that callers work with. So I rename the two fields, the constructor parameters, the local variables in bind, and the comment that says which field labelIcon binds to. I keep the view IDs as they are. The lookups stay in the same order and take the same early break on a null view. The missing-id branch still reads the resource name of the first view that was not found, so failure reporting does not change.

I considered keeping iconImage and labelText and adding the new names next to them. That would give two public handles for each view and leave the old vocabulary alive, so a clean rename is better. Every caller that reads iconImage or labelText on this binding will break at compile time and needs updating. I still need to check where those callers are. Sibling bindings such as BarrierGroupBinding and InfoRowBinding get the same kind of field renaming in this change. A test should bind a root that holds both views and check that tocLogo and tocText are exactly the views found by labelIcon and labelText. It should also check that a root missing either view still fails with that view's resource name.